If the screen rotates while the chat head's auto-hide slide is running, the widget jumps: values meant for one axis get written to the other. The slide should finish along the axis it started on, so the widget does not leap across the screen mid-animation.

In AutoHideWidgetRunnable, the start and end values and the duration of the animator are all computed from the orientation at the moment the animation is set up. The update listener, however, reads Resources.getSystem().configuration.orientation again on every frame and uses it to decide whether the animated value goes into params.x (portrait) or, probably, params.y (landscape). So after a rotation mid-slide, the remaining frames push an x-range value into y, or the reverse, and the widget lands somewhere meaningless.

The fix is to read the orientation once, next to the duration calculation, and have the listener switch on that value. The alternative, cancelling or recomputing the animation on rotation, would need hooks in the service's configuration handling and is more than this slide needs. It is short, and the service can re-place the widget afterwards. A test should start the auto-hide animation, change the orientation partway through, and check that only the starting axis keeps changing.